The Windmill splash adapter and its siblings (interstitial, reward, banner, info-flow) still sit on the older adapter and loader bases. They take the old parameter holders and read placement data through old getters. The loader layer now wants every Windmill ad type built and driven the same way: one shared Windmill loader base, one loader-parameter type, and one set of lifecycle hooks. Until the splash adapter moves over, it cannot be created alongside the others, and its load, show, click and close events do not reach the new pipeline.

Today SplashAdapter extends BaseAdapter and takes AdLoader.AdParams. It reads the user id from getPlacementName() and builds the WMSplashAdRequest from a placementId field. Its WMSplashAdListener reports through BaseAdapter's hooks: onAdShown on present, onAdLoaded on load success, onAdClicked on click, and onAdClosed on close. When adInfo.closeType == 2, it calls onAdPlayEnd before onAdClosed. The interstitial, reward, banner and info-flow adapters in this package all need the same move, so I will do them together. The interstitial adapter is the odd one out: it calls executor.bindView instead of dispatchResult. Moving it onto the shared base lets it use dispatchResult like the rest.

I will make SplashAdapter extend WindMillLoader and take AdLoader.LoaderParams. The user id will come from the adPlacementName field and the request id from sourceId. I won't keep a thin wrapper over BaseAdapter. That would leave two hook vocabularies alive, and the other adapters are already switching. The rest of the flow stays as it is: setDisableAutoHideAd(true), selectBestAd over checkValidAdCaches on load, setLoadedAd plus dispatchResult on present, and loadAdOnly. The closeType == 2 branch still fires two hooks and the other branch still fires one.

What worries me is the hook mapping. WindMillLoader's names are unclear to me. Load success would go to onAdShown2, present to onAdLoaded, close to onAdRewarded, the closeType == 2 extra to onAdDismissed, and click to onAdClicked2. I still need to read WindMillLoader and check which listener event each of these hooks actually fires before I trust the mapping. A test should drive each WMSplashAdListener callback, including both closeType cases, and check that listeners receive load, show, click and close in the right order. It should also check that splashAd is passed to dispatchResult exactly once.